The translation screen's code refers to its binding's views by the screen's own names, such as the banner, the translate action card, the floating button, the paste card, the result icons, the voice input row and the result panel. It also expects to inflate the binding and hand it the language view model. The binding class offers none of this today, so the screen cannot use it. The binding should expose those views under those names and inflate activity_translation. Setting the view model should refresh the language labels.

Right now the TranslationBinding constructor receives adView, rootLayout, translateButton, loadingLayout, resultGroup and historyLayout and keeps them only under those names. The screen code wants mainAdsNative, actionTranslate, extendedFab, actionPaste, groupInputResultIcons and layoutActionVoiceInput. The binding also has no static inflate and no view-model accessors, although languageViewModel is already a field.

I could rename the existing fields, but TranslationBindingImpl and probably other code still use the old names, for example loadingLayout.setTag(null). So I will keep both sets and assign the new final fields from the same constructor arguments. Each pair then points at the same view object, and nothing has to be kept in sync. The result panel at slot 18 is not a constructor parameter, so layoutTranslation and resultLayout cannot be final. TranslationBindingImpl has to set them after super, with resultLayout aliasing layoutTranslation. The static inflate method inflates R.layout.activity_translation with no parent and wraps the view in TranslationBindingImpl.

setViewModel in the base stores the model and calls invalidateAll. The Impl override also sets dirty flag 2 under its lock before delegating, which matches how that class tracks its other changes. The language selector's binding needs the same kind of aliases and an inflate method, and the activity has to expose its fields to Java. Tests should check three things. After inflate, each alias is the same reference as its original field, and layoutTranslation equals resultLayout. After setViewModel, getViewModel returns the model and hasPendingBindings reports true.